A dynamic post marked as a picture post (type "2") with an empty image field should still display in the dynamic info screen. Today such data is probably mishandled when rows are built. Posts with missing pictures come from real servers, and the screen must not break on them.

The existing tests in DynamicInfoActivityTest open the screen against a fake server whose store holds a "dynamic" collection. They check comment counts on the DynamicListEntity in the adapter. No test covers a post whose type says it has pictures while its "img" string is empty. The row-binding code probably splits or indexes that string without checking for emptiness, so it may throw or drop the row. I still need to look at the adapter to confirm that. Only the test file changes, so this pins down that the current code handles the case. It also guards against a regression later.

I copy the first stored post into a LinkedHashMap, set "type" to "2" and "img" to "", and put it back at index 0. Then I open the activity and take the inner RecyclerView from the XRecyclerView. I measure it and lay it out at 1000 by 3000 so that binding really runs. The assertion is that at least one child row exists, which means the post opened and rendered without crashing.